The component setup loops in Screen2 contain stray list-access calls whose results are thrown away. They do nothing useful, but they make the initialization code harder to read and suggest a value is needed when it is not. Clean them up so each loop fetches only what it actually uses, with no change in behavior.

Screen2 walks the `components` list three times. The first loop creates each component, the second runs each init thunk, and the third calls `callInitialize`. In each loop there is a bare call, `lists.cadddr.apply1(componentInfo)` or `lists.caddr.apply1(componentInfo)`, whose result is never stored. The first and third loops already bind `componentName` through `caddr`, and the second binds `initThunk` through `cadddr`, so these extra calls are redundant. They look like leftovers, and a reader could take them for required side effects.

The edit is to delete the three discarded calls and keep every other line as it is. That includes the existing comment about list order and unbound container names. The one real risk is a throw: `apply1` on a list that is too short would raise an error, so removing the call could hide a malformed entry. But the first loop already calls `cadr` and `caddr`, and the second already calls `cadddr`, so a short entry still fails in the second loop. A test should confirm that a screen with nested components builds, runs its init thunks, and initializes in the same order as before.